Many activities repeat the same boilerplate in setup. Each one looks up the loading fragment and the login dialog fragment by container id, creates a new one if none was restored, and adds the loading one. This duplication is error-prone and tedious. The look-up-or-create behaviour should live in one shared place that every activity uses.

Today FlightStateListActivity, like TravelListActivity, HomeActivity, SceneActivity and several others, calls findFragmentById on R.id.loading_fragment_container. It casts the result to LoadingFragment and, if that is null, creates LoadingFragment.newInstance() and adds it with ActivityUtils.addFragmentToActivity. For the login dialog it does the same lookup on R.id.login_fragment_container, but only creates a DialogLoginFragment and never adds it. So there are two patterns, and I need two shared helpers: one that restores or adds, and one that restores or falls back to a given instance without adding. Putting them in ActivityUtils keeps them beside addFragmentToActivity, and generics remove the cast at each call site.

Each caller passes a freshly built instance as an argument, so a fragment is always constructed even when one is restored. That is cheap here and keeps the call short. Behaviour should stay the same: a test should check that a restored fragment is returned as-is, with no second add, and that a new loading fragment is added when none exists.